The Kotlin code that reads and caches predefined chat templates does not build against the template database class. There is no single, consistent way to get the shared database instance, and the save call passes its argument in the wrong form. Callers need one working shared-instance access point.

Right now `fetchPredefinedTemplate` reads `AiTemplateDatabase.instance` as if it were a property. The Java class only exposes `lazyInstance`, a raw `Object` wrapping a synchronized `Lazy`, so that reference probably does not resolve. `GalleryGenerator` does the same thing, and `AiNoteNotifier` goes through `Companion.getOrCreate()` instead. I could have each caller cast `lazyInstance` to `kotlin.Lazy` and call `getValue()`. That would scatter the same unchecked cast across every call site. A single static `instance()` on the database class keeps the cast in one place and gives all three callers one spelling.

The second fix is in `saveTemplates`. It probably takes a vararg, so handing it `arrayOf(template)` passes an array as one element. It needs the spread operator. `GalleryGenerator` has the same two problems, and any further users of `getOrCreate` still need a look. A test should check two things: after one remote load, a second call for the same templateId returns the cached template from the DAO under "en" without loading again, and both calls get the same database instance.